The dp-to-pixel helpers now live in the app.ext package, not the old ext package, so this map renderer no longer compiles. It needs to use the relocated helper. The circle's stroke width must stay 2dp, which matters because the fence circle should look the same as before.

QDV4MapRenderer imports dpToPx from ext. It draws the POI circle with a light blue fill, a #347FFF stroke, and a stroke width of 2.dpToPx(), which is passed straight into strokeWidth. The other call sites being migrated all add .toFloat() when they pass the result to float parameters such as strokeWidth, setCornersRadius and setRoundRect, while setPadding and the polygon pattern list still take the value as is. From that I infer the app.ext version probably returns an Int, where the old one gave a Float or was overloaded. So I switch the import and convert the result explicitly at the point where the float is needed.

I don't want to add a float overload to app.ext. Converting at each call site keeps the helper's signature the same for every module that is being moved over. Since 2 dp rounded to whole pixels is effectively the old value, nothing should look different. Any other ext.dpToPx callers in this module still need a check. Compiling the module is the main test. After that, a glance to confirm the circle's stroke thickness is unchanged.